The WebRTC code reaches into the shared WebRtcObject through Java-style getter and setter calls such as getLocalAudioState() and setLocalWebRtcSenderHost(...). The object is a Kotlin interface with properties, several of which are meant to be empty until set up. Callers should use plain property access that honours that nullability, so the code reads idiomatically and keeps compiling.

In the sender creator, I read the local audio and video states through getLocalAudioState() and getLocalVideoState() and compare each to ServicesState.RUNNING. For the matching direction, I dispose whatever sender is stored through getLocalWebRtcSenderHost()?.dispose() or the guest equivalent, then store the new one with a setter. The WebRtcObject interface declares these as Kotlin var properties. The sender and receiver slots are becoming nullable, and so are the EGL context, tracks and sources. So the natural form is direct property access: webRtcObject.localAudioState, and webRtcObject.localWebRtcSenderHost?.dispose() followed by assignment.

The safe call on dispose now matches the nullable type, so an empty slot stays a no-op and nothing else is disposed. Behaviour should not change. The states are still read once, when the sender is created, and an unknown directionId is still only logged. Other callers need the same conversion, including the receiver creator, MessengerService, the screen-sharing capturer and the controller. Anything that implements WebRtcObject probably needs a look for the new nullability too. A test should check that creating a sender disposes the previous one for that direction and stores the new one, and that it works when the slot starts out null.